FIStack carries compiler-warning noise. It has a list that is allocated but never used, and it casts a lookup result to String only to compare it with null. Related classes have the same redundant casts. The goal is to clean these up so builds are quieter and real warnings stand out, with no change in behaviour.

In FIStack's listing routine, an ArrayList named nlist is created just before the numbering loop that starts from startpoint + 1. I need to confirm nothing in the routine reads it. If so, it is a dead local: it allocates on every call and triggers an unused-variable warning. In the template handling, the keyword check casts htmlBuffer.get(keyword) to String and then only tests it against null. The cast does nothing for a null comparison. If the map is parameterized it is also flagged as redundant, and if it isn't, the cast still only adds clutter. Removing both leaves the control flow exactly as it is: placeholders with no entry in htmlBuffer are still stripped, and known ones are still rewritten to the <% %> form.

I'm choosing to remove these rather than suppress the warnings, since nothing relies on them. The same pass covers sibling files: the String cast on the filters.get(i) argument to addItem in FIMainPanel, and the short[] casts on getRegisters() in FIToken.compareTo, which appear to already return short[]. No test should change. Existing tests of placeholder substitution and token ordering should still pass unchanged.